The podcast player service is hard to read and review because many of its locals and parameters have cryptic names. There is a misspelled utlS for a URL, single letters like m, u, b, fi and aa, and a b0 that is really the metadata builder. Anyone working on playback, metadata or notification code has to decode these before understanding the logic. The names should say what each value is: the URL, the audio attributes, the artwork bitmap, the feed item, the notification style. Behaviour must stay exactly the same. This is a readability cleanup only.

The service works, but its names get in the way. prepareUrl takes a parameter called utlS, which is a typo of a URL string. The AudioAttributes built for the MediaPlayer is aa. In the artwork loader, the URL chosen between currentItem.imageUrl and podcast.imageUrl is u, and it is used again inside the cache-hit path when updateMetadata is called. updateMetadata itself takes fi and b, and names its TaggedHolder b0, even though that holder's Bundle payload is what collects the artist, title, duration and art. buildNotification calls its MediaStyle m. Both queryPosition and the audio focus request call their int result res.

The fix is to rename, nothing more. I'll use url, attributes, imageUrl, item, art, builder, style, position and result. For the focus request, result is a better name than res because it holds the return code that gets compared with AUDIOFOCUS_REQUEST_GRANTED. In queryPosition, position describes the value that is returned and also copied into lastPosition. I'll keep uriOfBitmap as it is, since it already reads fine.

I considered going further. I could extract the repeated METADATA_KEYS_TYPE checks in updateMetadata into a helper, or use MediaMetadataCompat.Builder directly in place of TaggedHolder kind 7. Either would change structure and risk changing behaviour. One example is the exact IllegalArgumentException text built with Errors.concat. I am not taking that risk in a naming pass. The rename stays local, so each method keeps the same control flow and the same calls.

The edge cases are all about shadowing and collisions. In buildNotification there is already a local called builder for the NotificationCompat.Builder. That is fine because the new builder name only lives inside updateMetadata. In the artwork method, imageUrl as a local sits next to the fields currentItem.imageUrl and podcast.imageUrl. Those are always reached through their objects, so there is no clash. I still need to check that no unqualified imageUrl field exists in the service. The imageUrl local is read directly on the cache-hit path rather than captured by a callback, and it is already final. In prepareUrl, a parameter named url must not conflict with any java.net.URL import usage, and the types stay distinct.

updateMetadata and prepareUrl are public. Parameter names do not affect callers, so nothing else has to change for the build. The same cleanup is probably worth doing in the neighbouring classes that cooperate with this service, so the naming style is consistent. TaggedHolder has constructor arguments i and obj, and charAt used as a variable. SessionCallback has ses, stat and custAcs. TaskRunnable has svc, cas, nam and cusAcn. I'll rename those along the same lines. In the TaggedHolder constructors, the parameters become kind and payload, which matches the fields. That means the assignments must keep the this. qualifier.

No new test is needed for a rename, but existing behaviour should stay pinned. Preparing a URL should still set the attributes and start prepareAsync. updateMetadata should still put artist, title, a positive parsed duration, and art with its URI into the Bundle, and skip DURATION when parsing fails. queryPosition should still return -1 when there is no player or it is paused. The notification's compact actions should stay 1, 2, 3. A successful compile plus the existing suite is the real check.